Installed games that the server supports are sometimes left out of the local games list. This happens when a package's application info is present but has no `name`, and `name` is usually absent. Such games should be listed whenever the package has application info at all.

Both places in SpeedRepository that walk `packageInfoList` guard with `packageInfo.applicationInfo?.name ?: return@forEach`. One builds the list from saved package IDs. The other clears `localGamesDao` and rebuilds it. `ApplicationInfo.name` is the optional custom Application class name, which many apps never set, so most real game packages get skipped. Nothing after the guard needs `name`. The bean is built from `applicationInfo.loadLabel(pm)` and `packageName`. The only real requirement is that `applicationInfo` is non-null.

I'll relax both guards to a null check on `applicationInfo` and update the comment to match. Dropping the guard entirely is not an option, because `applicationInfo` can still be null and the later calls on it need it present. A test should install a matching package whose `applicationInfo` has a null `name` and assert that it is listed. A package with a null `applicationInfo` should still be skipped.